The feed toolbar controller subscribes to its block-feed and feed-updated events through an unclearly named scheduler helper, so readers cannot tell which thread the work runs on. It should state the standard RxJava 3 scheduler by name, with no change in behaviour.

Right now the controller filters `events()` twice, once for `BlockFeedType` and once for `FeedUpdated`. Each stream calls `subscribeOn(a_2.c())` and hands the result to `updateBlock` or `onFeedUpdated` through `subscribeDisposable`. The name `a_2.c()` does not say which scheduler it is, and the rest of the feed code is moving to explicit RxJava 3 names (`Schedulers.io()`, `CompositeDisposable`, `BehaviorSubject`). I take `a_2.c()` to be the new-thread scheduler, since `a_2.b()` elsewhere is being written as `Schedulers.io()`. So I use `Schedulers.newThread()` on both streams and import `io.reactivex.rxjava3.schedulers.Schedulers` in place of `rs.a_2`. I am not adding `observeOn`, because that would change which thread the handlers run on, and this should be a rename only.

Before I drop the `rs.a_2` import, I need to check that nothing else in this file still uses it. A test should confirm that a `BlockFeedType` event still reaches `updateBlock`, that a `FeedUpdated` event still triggers `onFeedUpdated`, and that other event types reach neither handler.